This service always sends its WeChat Work API calls straight to the public WeChat Work host. That host is fixed in code, so a deployment cannot route the calls through a proxy, gateway or local mock server. Several other WeChat Work settings are also being moved into configuration. The API address should be settable with a `wechat.work.api-base-url` property. When the property is unset, it should fall back to the public host, so current deployments behave exactly as they do now. Token fetches, GET and POST calls, and media uploads should all honour the property.

Right now every outgoing call in this service builds its URL and hands it to `new HttpGet(url)` or `new HttpPost(url)` unchanged. Most URLs come from the `API_BASE_URL` constant, which is the public host with `/cgi-bin` appended. The generic GET and POST helpers, though, take a `url` that was built elsewhere. The affected requests include the access-token fetch, the plain GET and POST wrappers, the two multipart media uploads, the generic `apiPath` POST, the second GET wrapper, and the `add_material` upload. There is no point in between where the destination could be switched.

The obvious first idea is to make `API_BASE_URL` configurable. That falls short for two reasons. It is a `static final` that carries the `/cgi-bin` path, and it only covers URLs this class builds itself. Any caller that already has a full URL would still go straight to the public host. So I will keep URL construction as it is and rewrite at the moment the request object is created. A small `apiUrl(url)` helper checks whether the URL starts with the public host prefix. If it does, the helper swaps that prefix for a configured base and keeps the rest of the string, meaning path and query including `access_token`, as it was. Every `HttpGet` and `HttpPost` constructor in the class then takes `apiUrl(url)` instead of `url`. This is one rule applied in one place.

The configured base comes from `@Value("${wechat.work.api-base-url:...}")`, and its default is the same host constant. Without the property, `apiUrl` returns its input unchanged, so current deployments see nothing different. This matches how the callback and suite controllers are moving their tokens, AES keys and suite id into `wechat.work.*` properties with defaults. `WechatWorkConfig` also has an `apiBaseUrl` field per configuration. I am not wiring that in here, and whether anything reads it still needs a look.

There are some edge cases. URLs that do not start with the public host pass through untouched, which keeps any other endpoints working. A configured base with a trailing slash would produce a double slash in front of `/cgi-bin`, so the property should be documented without one. The log lines still print the original `url` rather than the rewritten one. That keeps logs readable, but it means the logs do not show where a request actually went, which is worth knowing while debugging a proxy setup. `apiBaseUrl` is injected by field injection, so if a test builds the class with `new` and never sets the field, it is null. `apiUrl` would then produce a URL beginning with "null", which gives a confusing failure.

Nothing else in this class needs to change. Response parsing, the Redis token cache keyed by `ACCESS_TOKEN_KEY_PREFIX`, and the error handling all stay as they are. The property should probably be added to the application configuration templates next to the other new `wechat.work.*` keys, so operators can find it.

A test should check four things:
- With the default value, every URL comes out byte-for-byte identical.
- With an override such as a local mock base, the host prefix is replaced while the path and query string, including `access_token` and `type`, are preserved.
- A URL with a different host is returned unchanged.
- At least one GET path and one multipart upload path really hit the overridden base, so no call site was missed.

Tests that build the service directly should set `apiBaseUrl` explicitly.